The short-video "more" grid adapter still calls Glide through unclear single-letter names: an import of com.bumptech.glide.o.h_2 and a call to b(). These are not part of Glide's public API, so the code is hard to read and may not compile against the real library. The adapter should load the avatar with Glide's ordinary request options and keep the same centre-cropped look.

ShortVideoMoreAdapter binds each item. Among other things it sets the like icon and the name, and it loads item.photo into R.id.v_icon through ImageLoader.loadImageWithOptions. The options it passes come from new h_2().b(), an unclear type from the package com.bumptech.glide.o. Other adapters using the same helper show the intent. In the search and topic-detail adapters, h_2 stands where Glide's RequestOptions belongs and b() stands where centerCrop() belongs. So I read this call as centre-cropped request options, and I'll write it as new RequestOptions().centerCrop() with the com.bumptech.glide.request.RequestOptions import.

I'll keep the ImageLoader helper. It is the project's common path and its signature already accepts options. The rest of the bind logic stays untouched, including the INVISIBLE video badge. The same renaming runs through the sibling adapters (SearchContentAdapter, TopicDetailTopImageAdapter, MiCircleFollowChildAdapter, StackAdapter), so their changes should go in together. A check should confirm the module compiles against the public Glide API and that the avatar still renders centre-cropped.